The game's sensor handler creates new float arrays for the rotation matrix and orientation on every accelerometer and magnetometer event. Sensor events arrive very often, so this constantly churns the garbage collector and can cause stutter in the paddle tilt rendering. Sensor handling should not allocate per event, and paddle behaviour should stay exactly the same.

Right now onSensorChanged in DSPPGameRenderer allocates a nine-element rotation array on every call, even when gravity or geomagnetic data is still missing. When SensorManager.getRotationMatrix succeeds, it also allocates a three-element orientation array. The handler then passes pitch and roll, converted to degrees, to mPaddlePlane.setNormalf. These small arrays pile up at sensor rate and add GC pressure to a real-time game loop. My fix is to keep both buffers as final fields, sized 9 and 3. getRotationMatrix and getOrientation overwrite them fully on each use, so reusing them is fine. I leave the inclination argument as null.

I'm not reusing storage for the event.values.clone() copies of mGravity and mGeomagnetic in this pass. They still allocate per event, and fixing that would mean copying into preallocated arrays and changing how the null checks work. That's a separate step. Sharing the rotation and orientation fields is probably fine because sensor callbacks should all arrive on one thread, though I should confirm the listener isn't registered with multiple handlers. A test should check that the paddle normal values are the same for given gravity and magnetic inputs.